The sticker list loader no longer matches the rest of the project. The view model, repository, list state, one-shot flag type, database accessor, query class and pagination helper it uses have all been renamed or reshaped elsewhere, so this loader is out of step and will not build against them. Please bring it in line with the current APIs. Its behaviour must not change: each load claims the description at most once, the previous collector is cancelled first, and saved page state stays keyed per category.

Today `load` makes a fresh `LayoutChangeFlag` on every call and cancels whatever job `jobHolder` holds. It then branches on `categoryId`. The history-only id -9223372036854775807L and the merged `Long.MIN_VALUE` id each set the UI state to a `WorkStickerListUiState` (255 or 254) and build Room flows over the `Sticker` and history tables. Every other id sets state 255. After that, for ordinary ids, the code reads the category once with `first()`, builds a `Sticker` flow and hands it to `combineStates` with a `CategoryStickerPageLoader` and a `CategoryStickerPageSaver`, using the key `"${categoryId}sticker"`. Every access casts `viewModel.repository` to `WorkStickerRepositoryImpl`, and the sticker table is reached through `stickerDao() as BlendDatabase` and its `database`.

The surrounding code has moved on. The view model now exposes its repository as `repo`, and the implementation is `StickerRepositoryImpl`. The list state is `StickerListState`, the one-shot flag is `SerializableBoolean`, and the sticker database comes from `getEphemeralDb()` cast to `BlendDao2`, with its handle in `db`. The id-keyed query is `IdQuery`, and paging goes through `createPaginationHolder`, which takes plain lambdas instead of loader and saver objects. The neighbouring files show the same kind of sweep, with `repository` becoming `repo` and `uiState` becoming `state`. So this is a matter of catching up, not a redesign.

I keep the structure and only swap names. I could wrap the new page function in small loader and saver classes so the call still looks like the old `combineStates` one, but the new helper clearly expects lambdas, so I pass `{ loadStickerPage(repository, categoryId, true) }` and `{ loadStickerPage(repository, categoryId, false) }`. The boolean probably tells the two paths apart. I need to check its meaning in `loadStickerPage` so that the load side and the save side are not reversed. The query selector changes from 19 to 20 in both places that build the `Sticker` flow. That probably reflects a renumbered query table, and I need to confirm that 20 really is the per-category sticker query, because a wrong index would silently read the wrong rows. I also give `RepositoryMappedFlow` an explicit `List<*>` type so the new helper's generic parameter can be inferred.

`claimFirstDescription` now takes the new flag type and gets `@JvmStatic`. Some caller probably needs to reach it as a real static, and I should check who calls it. Its logic stays the same. If the flag is set or the list is empty it returns null. An empty list leaves the flag unset, so a later non-empty emission can still claim the first item. There must still be exactly one new flag per `load`, or a second category would never get its description.

Edge cases stay as they are. A null `categoryId` still throws at the `!!` after the `when`. The category is still read once and not observed. The per-category key must keep its exact form, or users lose their saved paging position when they upgrade. Cancelling the earlier job before starting the new one must stay first, so an old category cannot write into the shared state.

Other files need to agree on these types. I need to check that `StickerRepositoryImpl` has `ioContext`, `historyStickerDao()`, `observeCategory`, `sharedPreferences` and `getEphemeralDb()`, and that `StickerListState` accepts a single int. A test should pin down `claimFirstDescription` in three cases: an unset flag with an empty list returns null and leaves the flag false; an unset flag with a non-empty list returns the first `imageUrl` and sets the flag; a set flag returns null. It should also check that a second `load` cancels the first job and that id 12 uses the key "12sticker".